When a user taps the buyer-account option on sign-in, a notice explains that buyer accounts can't sign in here. If the screen is recreated while it shows, for example by rotating the device, the notice comes back empty. It should keep its message.

NotificationDialog keeps its message in a plain field, content, and newInstance assigns that field directly. onViewCreated reads it once. When the activity is recreated, the fragment manager restores the dialog by calling the no-arg constructor, not newInstance. So content falls back to its empty default and tvContent shows nothing. Only the original instance ever had the text. The usual fix is to put the message in the fragment's arguments. The system saves and restores that bundle for us, so a restored dialog gets it back with no extra onSaveInstanceState handling. content becomes a getter that reads the "content" string from arguments and falls back to empty. The class doc needs updating to match.

The test in NewFlowTest should open sign-in and tap btnAccountBuyer. It then waits for the NotificationDialog inside the nav host's child fragment manager to have a view. Next it calls recreate() on the activity controller and waits for the restored dialog's view. Last, it checks that tvContent still reads warning_no_login_with_account_buyer.